The listener that handles a newly added photo reads the fetched record through a type and method whose names (`la.g_2`, `d`) say nothing about what they are. It should plainly work with the Firestore document snapshot, so the code is readable and matches the other success listeners.

Right now `onSuccess` casts the result to `la.g_2` and calls `d(Photo.class)` to get a `Photo`. It then builds a `MessageEvent` with `setNewPhotoAdded(true)` and the photo. Any failure inside the try is printed and swallowed. The cast happens before the try, so a result of the wrong type throws straight out. I want to keep that behaviour exactly, including where the try begins. The cast should go to Firestore's `DocumentSnapshot`, and the conversion should use `toObject(Photo.class)`. That is the documented way to map a document to a POJO.

I'm not adding a wrapper or helper. The other listeners that receive the same snapshot are being moved the same way. Those are the like, like-remove, favourite-remove, result and dispatcher listeners. Using the library type directly keeps them all consistent.

A test should give the listener a snapshot whose data maps to a `Photo`. It should check that the posted event has the new-photo flag set and carries that photo. It should also check that a conversion error is printed and swallowed rather than propagated.